Taking a second photo with the camera key on the login screen creates a duplicate "Camera" entry in the folder list. The photos themselves are locked, but the user sees the Camera folder appear more than once. Every photo taken this way should go into a single Camera folder, however many are taken in one session, and the folder list should hold exactly one Camera entry. The test for this flow should also cover more than one capture, so the duplicate cannot come back unnoticed.

When a capture returns in LoginActivity, the code that handles it inserts a "Camera" row into folderlist through dbHelper.insertRow. That insert probably sits behind a check on the in-memory folderNames list, which is meant to skip the insert when the folder already exists. After the insert, though, "Camera" is never put into folderNames. The next capture in the same activity therefore sees no Camera folder and inserts a second row. The fix is to add "Camera" to folderNames right after the insert, so the list stays in step with the table.

I could query folderlist before every insert instead. But the code already tracks folder names in memory, and keeping that list accurate is the smaller, more local change. I still need to check whether folderNames is filled from the database when the activity starts; if it is, a Camera folder made in an earlier session is already covered.

The existing test presses the camera key only once, so it cannot catch this. I'll rename it and loop twice over the key press, the ACTION_IMAGE_CAPTURE assertion and the RESULT_OK delivery. Before each press I'll idle the main looper for a second, probably so that any pending delay in the key handling has run. The test then asserts exactly one row in folderlist, named "Camera", and exactly two rows in lockedfiles. Each of those rows should have a fileid ending in ".flock", foldername "Camera" and a filename ending in ".jpg". Checking the row counts directly is what catches the duplicate; checking only that the first row exists would not.